The disabled-user screen depends on a custom grey button view that we want to stop using; these screens should use the standard AppCompat button instead. Its action button should also just restart the app. Today it tries to recreate the session from the launching intent's data and extras, either of which may be null.

Right now DisabledUserActivity builds its binding by hand. It looks up R.id.button as a GreyButton, then the image, then the text, and missingId tracks which view to name in the thrown message. The click handler reads getIntent().extras and getIntent().data and passes both to service.recreate, even though either can be null. The same GreyButton type is being swapped for AppCompatButton across the other section screens (geo-blocked, subscription-needed, update-needed, account, delete-account), so this screen has to follow. I change the generic type in the findChildViewById lookup and the import. The button id probably still has to resolve to a button-compatible view in the layout and the binding class, which needs a look. The lookup order and the missing-id message stay the same.

For the click, I think restarting the app outright through service.restartApp() is simpler than forwarding intent payloads that carry nothing useful here. I still need to check that the AppRecreate service exposes restartApp. A test should check that a missing button, image or text names that id in the error, and that tapping the button calls restartApp.